In the episode selector row setup of VideoPlaybackFragment, the local variable names are swapped relative to the objects they hold. The ContinueWatchingState is called an expiration calculator and vice versa. Readers are misled about what goes where. The names should match their contents.

In initEpisodeSelectorRow, `expirationCalculator` holds a ContinueWatchingState and `continueWatchingState` holds an ExpirationCalculator. The ContinueWatchingState instance goes to TimeUntilFormatter, and the ExpirationCalculator instance goes to VodPresenter along with the formatter. The wiring compiles and, going by the types, it is probably the intended wiring. But anyone reading the names would think the presenter gets the continue-watching state and the formatter gets an expiration calculator. That invites someone to "fix" the arguments and break things.

I only rename the locals. Since ContinueWatchingState is used here as the formatter's source of time, `timeProvider` describes its role in this spot better than repeating the type name. The ExpirationCalculator takes the name `expirationCalculator`. I keep every constructor call and argument position the same, so runtime behaviour does not change. No test needs new assertions. Existing presenter and formatter tests, if there are any, should pass untouched.